ServiceDao builds its logger and raw queries through types with unclear short names, f9.c_2, f9.e_2.l and r1.a_2. This makes the DAO hard to read and keep up. Across the codebase we want these to refer to the real library types, so a reader can tell at a glance what is being logged and what is being queried. Behaviour must stay exactly the same.

ServiceDao declares a logger field typed as f9.c_2 and creates it with f9.e_2.l(ServiceDao.class). deleteAllViaServiceType, the count method and the entity loader each wrap their built SQL string in new r1.a_2(query) before handing it to queryFirstLong or queryEntities. From how the logger is used (debug with {} placeholders) and how the other files are being renamed, these map to the SLF4J Logger and LoggerFactory.getLogger. The query wrapper taking one SQL string is probably androidx.sqlite.db.SimpleSQLiteQuery. I'm using fully qualified names in place. That keeps the import block untouched and matches how ObjectConverter is handled.

The main risk is a type mismatch. queryFirstLong and queryEntities need to accept a SupportSQLiteQuery, and that belongs in EntityDao and its Room annotations, which I still need to check. The logger field stays package-private and non-static, as it is today. No logic, SQL text or log messages change. A build check covers most of it. A DAO test should confirm that count, delete-by-service-type and load still return the same rows and counts as before.